In Jigsaw23, the field that holds the finished car's texture region is called carHiddenRegion. The car isn't hidden: it is the visible car shown after the puzzle is done. Other jigsaw screens use the same pattern under names like carHiddenRegion or carhid. Give it a clear name that matches across all the jigsaw screens, with no change in behaviour.

In Jigsaw23, once the puzzle is done, I create carLoding as a new HeroActor. I wrap carAtlas.findRegion("car") in a fresh TextureRegion and store it in carHiddenRegion. I set its texture filter to Linear, give it to carLoding through setTexture, place the actor at 400,150 and add a touch listener. The name carHiddenRegion suggests something hidden or a placeholder, but it is simply the car region on screen. Jigsaw19 and Jigsaw26 call the same thing carhid, which is worse. So I'm renaming it to carRegion and doing the same in Jigsaw5, 6, 19, 26, 31 and 37 so the screens read alike.

It's a pure rename. The fresh-TextureRegion wrapping, the filter call, the position and the listener all stay as they are. I still need to check other code in each class, such as dispose or listeners, for any leftover mentions of the old names. No behaviour changes, so a clean compile plus a quick look at the car appearing is enough of a test.